The test app host only closes a test's screens when the next test builds its own host. A finished test's activities, services and pending work stay alive in the meantime. They can still come back while the next test is being set up, for example after its session has been cleared, and disturb it. Each test should close its own screens when it ends, and anything still queued on the main thread should run before the next test starts. This should work the same way in every test class that uses the host.

Today AppHost keeps a shared list of hosts. In its init it closes every host whose application is not the current one, then adds itself and clears the app's statics. So a test's screens are torn down only when the next test constructs its host. close() stops and destroys the stack in reverse, clears the services, and waits up to ten seconds for OkHttp's running calls to drain. Main-looper work those calls post after they finish, or work posted while the screens were destroyed, is left queued. It can run later, while the next test is being set up.

I'll make AppHost a JUnit ExternalResource so each test closes its own host in after(). That means closing the hosts whose application is the current one, which is the opposite filter from the one init uses. Both paths will share a small helper that filters the hosts, closes each one and removes it. I'll keep the init-time sweep as a fallback for hosts that never get an after(), for example in a class that doesn't register the rule. At the end of close(), after the dispatcher drains, I'll sleep briefly and then idle the main looper's shadow, so callbacks posted by finished calls run while this test still owns the app. The fixed 100 ms is a guess at how long a response takes to reach the main thread. It isn't a guarantee.

Every test class has to declare the host as @get:Rule instead of a plain private val. Otherwise after() never runs. A test should show that a call still in flight when a test ends doesn't sign the next test's user out.